The weather repository's continuation classes hold the repository in a field called this$0 and take a resume parameter called obj. These names say nothing about their purpose. They should read clearly so the resume path is easier to follow and maintain, with no change in behavior.

CurrentWeatherContinuation stores the owning WeatherRepository in a public final field named this$0. Its invokeSuspend takes a parameter named obj and copies it into result. It then sets the top bit of label, which is the resumed marker, and calls loadCurrentWeather on the repository. The only problem is the names. this$0 and obj tell a reader nothing, while the sibling fields holder, result and label already have meaningful names. I am renaming the field to repository and the parameter to result. The assignment becomes this.result = result, so the field qualifier has to stay. Otherwise the parameter would shadow the field and the write would go nowhere.

The label handling, the call target and the constructor signature stay exactly as they are. Because the field is public, any other code that reads this$0 on this class, probably inside loadCurrentWeather, has to switch to repository. That still needs a check. WeatherContinuation and CurrentWeatherLoader get the same renames so the naming stays consistent. A test should confirm that a resumed continuation still stores the value, sets the resumed bit, and goes back into loadCurrentWeather on the same repository.